The DailyListBinding class and its sibling bindings implement an unclear interface, p5.a_2, and look up child views through an unclear helper, o8.g_2.u. They should use the standard androidx ViewBinding contract and lookup helper, so they behave like any other view binding and readers can follow them.

Right now DailyListBinding implements p5.a_2, and its bind method finds rv_daily and title_layout by calling o8.g_2.u(id, rootView). When a lookup returns null, it breaks out of the missingId block. The names tell nothing about intent, and the argument order, id first and then root, is the reverse of androidx's ViewBindings.findChildViewById(rootView, id). I will switch the class to androidx.viewbinding.ViewBinding and replace each lookup with findChildViewById, swapping the arguments as I go. I will keep the casts, the null checks and the labeled break exactly as they are, so a missing id still takes the same failure path. The plain View for titleLayout stays untyped.

Other bindings get the same treatment: PostCommentDialogBinding, RecyclerRefreshBinding, NoticeDialogBinding and DailyListBinding2. Some of those still declare `implements a_2` while importing ViewBinding and ViewBindings but not a_2, so their headers probably need a look, or they won't compile. A test should inflate each layout, confirm bind returns the right views, and confirm that dropping a required id still makes bind throw.